Logging across the SDK is split over several differently named logger entry points, such as g70.Logger, c50.Logger2, app.logging.Logger and AppLog. Every call site should log through one shared logging front that forwards to Timber, so output is consistent and configured in one place.

NetworkCallbackUtil currently logs through g70.Logger. It writes a debug line with the callback's hashCode and credentials before unregistering. When unregistering throws IllegalArgumentException, it writes a warning that carries the exception. Other files are moving to the shared logging package: some import logging.Logger2 directly, and some alias logging.Logger. The new logging.Logger object forwards to Timber, and its tag delegates to Logger2. This Java class calls the logger through instance.d and instance.w, so the smallest fit is to import logging.Logger2 and call Logger2.instance. I still need to confirm that Logger2 exposes an instance with a d(String) and a w(String, Throwable) overload in that argument order. The Kotlin object Logger takes the throwable first, so switching to it would mean reordering the arguments.

The messages stay the same. A null callback still throws NullPointerException from hashCode, and that is still not caught. A test should check that unregistering twice produces the warning with the exception attached and does not rethrow.